Cancelling an order in the order list has its background task write the server reply into an adapter-wide field, mBaseResponse. That field is set off the UI thread and holds only the latest reply. Each cancel should keep its result to itself, so overlapping cancels cannot mix up replies.

CancelOrderTask already copies the order id when it is created and keeps its own dialog, position and response. In doInBackground it also copies the reply into mBaseResponse, a field on the adapter that holds whatever the last cancel returned. So one task's result leaks into a shared slot written from a worker thread. Any code that reads the field can see another order's reply. I plan to drop the field and the assignment and leave the task's own response as the only place the result lives. Keeping the field and synchronizing it would still leave a single slot for several tasks, which is the real problem.

Before deleting it, I need to check that nothing else in the adapter, or any listener, reads mBaseResponse. Any such reader has to read the task's response instead. The comments on the field go with it. The sibling adapters and activities follow the same pattern, so the cleanup matches them. A useful test fires two cancels at once and checks that each result handler gets its own task's reply.